The barcode scan launched from the search filter's scan button goes through an unclear helper type, `p3.a_2`, with single-letter fields and methods. Nobody can tell what it configures. Switch the scan launch and its result handling to the standard ZXing integration API so the code is readable. Keep the behaviour the same: portrait capture, orientation unlocked, same result handling.

Today the click handler's case 2 builds a `p3.a_2` around the activity. It sets field `c` to `CaptureActivityPortrait`, puts `SCAN_ORIENTATION_LOCKED` = false into map `b`, and calls `a()` to start the scan. The names hide what each step does. I'll use ZXing's `IntentIntegrator` in their place: `setCaptureActivity`, `addExtra` and `initiateScan` carry the same intent, and the existing comment needs its reference to the old call updated. I'm not writing a local wrapper, because the library already provides this API. The project probably needs to depend on the zxing-android-embedded integration library, and that still needs a check.

The request code has to stay consistent across the app. `CommonSearchFilterActivity.onActivityResult` and the Robolectric test both compare against `p3.a_2.REQUEST_CODE`, so they move to `IntentIntegrator.REQUEST_CODE` together. Otherwise scan results would silently go unhandled. The test should pin down three things: the launched component is `CaptureActivityPortrait`, the request code is the integrator's, and `SCAN_ORIENTATION_LOCKED` is present and false.